The event-reporting helper used across the app's screens, such as the budget screen's "add total budget" and "add category budget" menu actions, needs to move to its new name. Every call site must point at it so tracking of these taps keeps working and the build compiles.

In BudgetActivity, onClick handles two popup menu entries, tv_budget_total and tv_budget_classify. Each one logs a tracking event through the util Analytics class with a key ("budget_total" or "budget_classify") and a Chinese label, then resets the view's rotation, dismisses popupMenu and starts AddBudgetActivity or SelectBillTypeActivity. The helper now goes by EventTracker in the util package, so this file has to import it and call EventTracker.onEvent with exactly the same arguments. The event keys and labels must not change, because reporting probably relies on them staying stable.

This is a plain rename rather than a wrapper or alias, which fits the other activities being switched over the same way. I should search the project for any leftover Analytics references. A few files import from a differently named utils package and will need a compile check. There is no real behaviour to test beyond a successful build, and perhaps a check that tapping each menu item still fires its original key.